Review translation does not build. The translate runnable stores the review's source language and target language on the translation request under names the request does not have, so the code fails to compile. The source language should live in the request's existing language field, and the request also needs somewhere to keep the target language. Both values must reach the translate call.

The runnable builds a ReviewUtils.TranslationRequest for GET_TRANSLATE_TEXT. It sets text from stringExtra, writes stringExtra2 into a from field, and writes the result of pickLanguage into a to field. It later passes from and to to translateApi.translate. TranslationRequest only declares text, language and result. The source language already has a home in language, so I assign stringExtra2 there and read translationRequest.language in the translate call. Adding a separate from field would leave two fields that mean the same thing. The target language has no existing field, so I add a documented to field to TranslationRequest, after result.

The values themselves don't change. stringExtra2 can still be null. pickLanguage still gets a null set when PREF_KEY_BING_SUPPORTED_LANGUAGES is absent, and I leave that behaviour alone. I should also search for any other code that reads or writes from on this request. A test should check that the third argument to translate is the language extra and the fourth is the picked target language.